The tier badge catalogue in BadgeCatalog builds its list through an opaque helper, `CollectionsKt__CollectionsKt.q`, from the `sz` package. This makes the code hard to read and ties it to an internal facade. It should use the standard Kotlin collections API, the same as the related screens and registries.

Today `BadgeCatalog.badges` is built by passing the nine `HabitRankingTierBadge` entries, tiers 1 to 9, to `CollectionsKt__CollectionsKt.q`. Nobody reading the code can tell what `q` does without looking it up. The file also imports both `sz.CollectionsKt` and `sz.CollectionsKt__CollectionsKt`. Elsewhere, the same call (`q` applied to an array) is being replaced with the public `kotlin.collections.CollectionsKt.listOf`. So `q` probably builds an ordinary list from its arguments, but I should confirm that its semantics match `listOf`.

I will call `kotlin.collections.CollectionsKt.listOf` fully qualified. The file still imports `sz.CollectionsKt` and presumably uses it somewhere, so a plain import of the Kotlin `CollectionsKt` would clash with that simple name. The `sz.CollectionsKt__CollectionsKt` import then has no remaining users and can go. The list must keep its order, all nine entries, and each entry's mask of 24, because lookups by tier probably rely on it. A test should check that the list has nine badges whose tiers run 1 to 9 in order, and that the drawables and names are unchanged.